Several call sites use names that say nothing about what they do. Among them are the view-injection helper `parseViewTree` and the single-letter `PuzFormatter.b` that reads a .puz stream into a crossword builder. Readers have to dig into the implementations to follow the code. The calls should use descriptive names and keep their current behaviour.

In ImportActivity, `onCreate` calls `parseViewTree()` right after `setContentView` to fill the `ViewInjector`-annotated fields. The import path calls `PuzFormatter().b(this, input)` inside `buildCrossword` to read the puzzle. Neither name tells a reader what happens. "parse view tree" sounds like layout parsing, not field injection, and `b` means nothing at all. I rename the activity-level extension to `injectActivity` and the formatter method to `read`. Only the names change, so behaviour stays the same.

The same rename has to reach every other caller. AuthWebActivity, AuthBasicActivity, TipViewActivity, AboutActivity, SlidesActivity and CrosswordActivity all call `parseViewTree()`. SlidesActivity's view holder uses the view-receiver overload `itemView.parseViewTree(this)`. That overload becomes a separately named `injectView`, so the activity form and the view form read differently. CrosswordView's two-character methods, such as `W0` and `o0`, and its single-letter long-press callback `a` get the same treatment in CrosswordActivity. The existing PuzFormatterTest should call `read` and keep asserting the same numbering and clue assignment. The build must compile with no leftover references to the old names.